The exFAT volume reader still writes its detection result to the old filesystem-type field. That field is being renamed across the reader classes to reflect that it holds a general recognition status. This class must follow so it compiles and detection keeps reporting the same values.

Right now detectExFat sets fsType to 0 on entry. It leaves it at 0 on any early return: when the first three boot sector bytes don't match EB 76 90, or when the signature at 0x1FE isn't 0xAA55. It sets fsType to 4 only when every check passes. The field is declared outside this method, probably in CachedReader or a related base, and it is being renamed to state there, with other files changing too. This method's writes are therefore the only thing in this class I need to touch. I'm not changing the values. A failed check still leaves 0, and a full match still gives 4, so callers that compare against those numbers should see no difference.

I'll search the project for any remaining reads or writes of fsType, including subclasses and tests, so nothing references the old name. A test should check two cases: a valid exFAT boot sector yields 4, and a sector with a wrong jump sequence or a missing 0xAA55 signature yields 0.